The checklist screen that lists a checklist's sections is hard to read and maintain. Its UI code calls classes and methods whose short names are unclear (g, f, q, x8, r8, v6, F and similar), so nobody can tell at a glance what a button, container or listener is doing. The neighbouring checklist, job and detail screens have the same problem. I want this screen written against the UI toolkit's normal, named API. It should look and behave exactly as it does today: same button order, same green styling, same Done and Back behaviour, same photo handling.

Right now prepareView builds the whole screen from a handful of cryptically named types. There is a multi-line button type `g` whose `x8` sets the first text line and whose `r8` attaches a listener. There is a plain button type `f` with `e7` for its listener, and a container type `q` with `v6` to add children and `l8(true)` for vertical scrolling. Listeners implement an interface whose single method is `F`. The constructor ends with `W7()`, which from its position is the final layout refresh, and the form layout and region adds go through `f8` and `w6`. The logic itself is clear: open lines and completed lines are split, the photo button is positioned, a Done button validates and records completion, and a Back button returns to `ChecklistScreen`.

The names are the whole problem, not the behaviour. Each call has an obvious one-to-one counterpart in the toolkit's named API. `g` is a MultiButton using `setTextLine1` and `addActionListener`, `f` is a Button, `q` is a Container, `l8(true)` is `setScrollableY(true)`, `v6` is `add`, `U5` is `setUIID`, `f8` is `setLayout`, `w6` is the region `add`, and `W7` is `revalidate`. I'll do a straight mechanical substitution. I'm not wrapping the odd types in helpers or restructuring prepareView, because an adapter layer would keep the obscure vocabulary alive and spread it further. A direct mapping keeps the review easy: every statement keeps its position and meaning.

The edge cases are all in the ordering around the photo button, and they must survive untouched. If a photo record exists with a blank `photoPath`, the button goes first, ahead of the open lines, with default styling. If the path is set, it is added after the open lines and before the completed ones, with the "MultiButtonGreen" UIID. If `photo` is null it is never added at all. Completed lines also get "MultiButtonGreen", and tapping one shows the "already been completed" message. I keep the `BoxLayout(2)` argument as the same numeric value rather than swapping in a named constant, so the axis can't change by accident. The constructor still has to finish the photo lookup before calling prepareView, since prepareView reads `photo`.

The Done handler body is long and does the real work. It shows progress, checks the photo and the outcomes, marks checks done, writes the completion record, then hides progress and navigates. Only its enclosing listener type and method name change. I leave its internals alone apart from any similarly named calls inside, which still need a look as I go.

The same conversion has to happen in the sibling screens so the package is consistent. That covers ChecklistListScreen, CheckListDetailForm (its remarks field, photo label, photo button and image loading), and PreventativeScreen with its date picker and title. Any remaining files that import the short-named classes need the same treatment, or the old imports will linger. BaseScreen itself probably exposes these methods under the named API already, since the subclasses call them directly. I should confirm that `setLayout`, `add` and `revalidate` resolve on it.

A test should pin down the component order in the center container for all three photo states: null, blank path and set path. It should also check the UIIDs on the photo and completed buttons, and that the south container holds Done then Back. Each listener should lead to the same destination as before: the photo screen, the detail form, the completed message and ChecklistScreen.